Downloading from the player is incomplete. After tapping Download and confirming the episode, no quality picker appears, even though asking the quality per episode is on by default. A guest who taps Download gets no visible prompt, so the tap seems to do nothing. When the user picks a quality, the episode should be queued at that quality in the language that is playing (dub or sub), and that quality should be remembered as the download quality. A guest should see a "Login required" dialog telling them to sign in.

Today `PlayerRoute` draws only the player itself. The view model's `downloadDialog` flow can hold a `QualityDialog`, but nothing in the route ever draws it, so the quality step stays invisible. In `playerUiState` the message falls through `upgradeMessage`, then `toastMessage`, then the view model's `messages`, then the host's current message. A `pendingAction` of `PendingAction.Download` never becomes a message. So a guest who is refused by the quota check probably sees nothing, even though the check's comment says it shows the pending-action prompt.

For the quality step, I'll collect `downloadDialog` in the route and show `QualityPickerDialog` when it holds a `QualityDialog`. I'll pass `DOWNLOAD_QUALITY_OPTIONS` and the dialog's current quality. Dismissing calls `dismissDownloadDialog(true)`. Confirming hands the quality and the never-ask flag to a new view-model entry. I draw this beside the player instead of folding it into `PlayerUiState.dialogState`, because that field carries a single `MessageDialog` and a picker doesn't fit it. For the guest case, I reuse the existing `MessageDialog`: when the pending action is Download, the message is `QuotaNotLoggedIn.reason` and the title is "Login required". The upgrade message still wins over the sign-in text, and the sign-in text wins over toasts and other messages.

The view model needs matching work. It must record the chosen quality, honour "never ask again", and start the download in the current language (dub or sub). The quota check should also count one episode instead of passing the video id. Tests should pin two things. A signed-in user playing the dub who picks 480p gets a dub download at 480, and the download-quality preference becomes 480. A guest who taps Download sees the sign-in dialog.